When the observed operation fails with a non-null error, the in-flight HTTP request stays running. The dispatcher only calls a `Listener`'s `onFailure` hook. On error it should cancel the pending okhttp call instead, so the request does not keep using network and resources after the work has already failed.

In `DispatchFunction`, case 4 now casts `this.target` to `app.listeners.Listener`. It reads `p0` as a `Throwable` and calls `onFailure()` only when that throwable is non-null. A null error does nothing. The code that builds this dispatch probably passes the call that should be stopped, so the target should be typed as `okhttp3.Call`, and on a non-null error the code should call `cancel()`. The null check stays because a null error means there was no failure, and cancelling then would break a request that succeeded. Calling `cancel()` on a call that has already finished or been cancelled should not cause harm.

Once this branch is done, the `Listener` import is no longer used here and should be deleted. I still need to check the code that creates case 4, because it must pass an `okhttp3.Call` as the target, or the cast will fail at runtime. A test should check two things: a non-null throwable cancels the call, and a null throwable leaves it untouched.